The customer down payments history grid shows almost nothing useful. Each row only lists a credit invoice line code and an invoice line code, so a user cannot tell which invoice billed the down payment or when, what was invoiced, which cost center and payment terms apply, the down payment's period and amount, or which credit note reversed it. The grid should show, for each invoiced down payment line, the invoice number and date, cost center code and description, invoiced amount, payment terms, start and end date, down payment amount, credit note number and date, and who changed it and when.

The loader in PDCustomerDownPaymentInvLine selects only CUSTOMERDOWNPAYMENT_ID, INVOICELINE_ID and CREDITINVOICELINE_ID from CUSTOMERDOWNPAYMENTINVLINE, ordered by INVOICELINE_ID. Each row becomes a CustomerDownPaymentInvLine that holds an ID-only InvoiceLine, an ID-only credit InvoiceLine (or null when the column is null) and the down payment object the loop builds for the row. Nothing else about the invoice, the down payment or the credit note is filled in, so the history table model has nothing to show beyond codes. That table model is being widened to thirteen columns, and every one of those values has to arrive on the objects the loader returns.

I want the loader itself to fetch these values in one query. The alternative the object model suggests is to load each InvoiceLine, InvoiceHeader, CostCenter and PaymentTerms on its own once the lines are back. That costs several round trips per row for a read-only grid. Instead I left join CUSTOMERDOWNPAYMENT, COSTCENTER, PAYMENTTERMS, the invoice line and its INVOICEHEADER, and a second alias pair of INVOICELINE and INVOICEHEADER for the credit line. Using left joins means a line whose down payment has no cost center or payment terms, or that has no credit note, still comes back.

Once other tables join in, bare column names become ambiguous. CUSTOMERDOWNPAYMENT_ID appears in both CUSTOMERDOWNPAYMENTINVLINE and CUSTOMERDOWNPAYMENT, and INVOICELINE_ID appears in both invoice line aliases. So I qualify the selected columns and the order by with the base table's full name. I keep that name unaliased on purpose: the caller's sqlWhere is probably written against it, and an alias would break those conditions. A bare column in sqlWhere that also exists in a joined table would now be ambiguous, so the callers' conditions still need a look. CC.CODE and PT.CODE share a name, but I read every column by position, so that is harmless.

Mapping has its own edge cases. Cost center and payment terms are only created when their ID is not null, checked with wasNull right after getLong. The credit note's header is set only when the credit line itself exists. The invoice header is always built from the invoice number and date. A null invoice number reads as 0 and a null amount as 0.0 through getLong and getDouble, which I accept for a history grid. A small static helper builds an InvoiceHeader from number and date, so the invoice and the credit note are filled the same way. The line also gets SYSTEMUSER_ID and TIMESTAMP, which the grid's last two columns need.

The other pieces must match. The table model's column names, classes and values have to follow the same order: Long invoice number, Date dates, Double amounts, Timestamp timestamp, String for the rest. The resource bundle needs the new column keys. CustomerDownPaymentInvLine, InvoiceLine, InvoiceHeader, CostCenter, PaymentTerms and CustomerDownPayment must have the setters I call, such as setAmount, setStartDate, setEndDate, setSystemUserID and setTimestamp. That still needs checking.

A test should load history against a started server with at least two down payment lines. One should have a cost center, payment terms and a credit note. The other should have none of these. The test should assert that each grid column holds the row's value: invoice number and date, invoiced amount, cost center code and description, payment terms code, period and amount, and credit note number and date. Credit note cells should be empty for the second row. Rows should stay ordered by invoice line, and a filtered load through sqlWhere should still bind and run.